Sprite frames are clipped to a fixed 240×320 area, so on screens of any other height sprites are cut off or the clip is wrong afterwards. The clip should follow the actual screen height. The ARGB4444-to-ARGB8888 palette expansion is also written with opaque decimal constants that are hard to check, and should read clearly without changing behaviour.

In `drawFrame`, after decoding a frame into an RGB image, the code sets the clip on `Game.graphics` to 0,0,240,320 before `drawRegion`, then sets the clip on `g` to the same rectangle afterwards. The 320 assumes one screen size. I want both calls to use `Screen.height` instead and keep the width at 240. Whether `Screen.height` is already set by the time any sprite is drawn still needs a look. A test on a screen that is not 320 tall should show sprites near the bottom edge drawn fully and the clip left at the full screen size.

The palette loop expands each 4-bit channel by multiplying the nibble by 0x11 times the channel's place value and masking. Written in decimal (-16777216, 285212672, 1114112, 4352, 17), that is hard to verify. Writing them as 0xff000000, 0x11000000, 0x110000, 0x1100 and 0x11 gives exactly the same int values, so the output does not change. A check that 0xF000 maps to 0xff000000 and 0x0fff to 0x00ffffff pins this down. Related drawing code with magic numbers, such as transform and anchor values, probably deserves the same clean-up.